The reader's page factories and the vertical reading list each need to draw lines of text. The baseline layout they should follow already lives inside TextPageView's onDraw: each baseline is one font size below the last, with padding only between lines. Copying that arithmetic risks the views drifting apart. There is also a stray debug print of every line's y position that should not remain. All three should lay out lines identically.

Right now onDraw in TextPageView starts y at marginHeight and walks m_lines. For each line it adds getM_fontSize(), adds getM_fontpadding() only when j > 0, and draws at marginWidth. It also prints "view y:" for every line. The vertical list row view, which gets its lines from BookVerticalPageFactory, needs exactly this loop. So, probably, does BookPageFactory. It would use a top of 0, or its own margins, and its own font size and gap instead of this view's getters. I'll move the loop into a static, package-visible helper on TextPageView. It takes the canvas, a List<String>, the paint, x, top, fontSize and fontpadding. Taking List instead of Vector lets the factories pass ArrayLists. Because everything comes in as parameters, it has no tie to this view's state.

onDraw then calls the helper with its existing values, so its output should be the same. The debug print goes away. The extra java.util.List import is needed. An empty list draws nothing. A test should check the baselines: with top 10, font 30 and padding 8, the first two come out at 40 and 78. A single line should get no padding added.